The view-binding classes look up their fields through an unclear helper call, Utils.a, so it is hard to tell what each binding does or what happens when a view is missing. Every binding should use a clearly named lookup that states it finds a required view and casts it to the expected type.

In me_ed_head_image_ViewBinding the constructor calls the superclass binding first. It then assigns change_confirm, cropAction and loardin_progress through Utils.a, passing the source view, an R.id, a "field '...'" description and the expected class, Button or ProgressBar. The arguments already show what the call does: it finds a required view by id and returns it as the given type. The one-letter name hides that, and the same hides it in every other _ViewBinding class, head_image_ViewBinding and AgreemenDialog_ViewBinding among them.

I'll use Utils.findRequiredViewAsType at every call site. The arguments and their order stay as they are, so each view is looked up and typed the same way as before. The helper's own definition probably needs the matching name, and I still need to check that. In me_ed_head_image, bindActionButton becomes setupButton along with this. A search should confirm that no Utils.a caller is left. A test should check that every annotated field is bound and that a missing id still fails with its field description.